The product adapter no longer builds against the current product and insumo models. It still reads `isVariavel` as a property, but that check is now a function. It also groups variable insumos by a description that can now be null. The adapter needs to compile again and keep the same kit and stock behaviour: stock checks, removing kits and subtracting products.

The adapter branches on `produto.isVariavel` in three places: the stock check, the quantity-change path that returns insumos for each removed kit, and `subProd`. The product model probably exposes this now as a function, `isVariavel()`, so those reads no longer resolve. I'll call the function and leave the branch logic alone. The same model update seems to make `descricaoInsumo` nullable on the insumo. Grouping the variable insumos by it would then give nullable keys, and the grouped map is probably used later where a non-null string key is expected.

I considered dropping insumos with no description before grouping. That would change `qtdInsumosVariaveis`, because their group would vanish from the count. Mapping a null description to "" keeps that group in the count. All null-described variable insumos still fall into one group, which matches how a null key would have behaved. The one difference is that an insumo whose description really is "" now shares that group. A test should cover a kit with a mix of null and non-null descriptions and check the group count. It should also check that variable and non-variable products still take their separate paths in the stock check and in subtraction.